The audio helper has several differently named functions that do the same jobs: time formatting (formatTime versus formatDuration) and debug logging (logError, log, debugLog). Callers should use a single name for each, so the helper stays small and code that calls it reads the same everywhere.

In AudioProgressRunnable the loop writes the player's current position into tvDuration through AudioUtils.formatTime. Exceptions inside it go to AudioUtils.logError. Elsewhere, PlaybackSeekListener already calls AudioUtils.formatDuration next to formatTime, so two formatters exist for the same millisecond value. Logging is spread across log, logError and debugLog. I am settling on formatDuration for formatting and logDebug for logging, because formatDuration is already in use. I still need to confirm that formatTime and formatDuration produce the same text for a given millisecond value. If they don't, the labels will change.

This runnable only needs the two call sites renamed. The catch still ends the loop, because nothing gets reposted. Other call sites have to be switched over too: the waveform seek listener, the playback seek listener, and the prepared listener, whose AudioUtils import path and whose onPlayerPrepared call, renamed to finishProcessing, also change. A test should check that a known position, such as 45500 ms, formats to the same string as before.